The memory monitor's file-store class is called FileStore2, a name that says nothing about its purpose and suggests a leftover second version. It should carry a clear, memory-specific name, and every caller, including the Java leak report service, should use that name.

JavaLeakService builds a FileStore2 from the application context, but only when a reporter is present. It uses the store only to get the Java leak report directory. HeapAnalysisService depends on the class much more: it builds one per run and passes it through analyzeSession, analyzeHeap, attachSessionInfo and writeLeakReport. The class itself is fine; the trouble is the name. "FileStore2" hides what it stores, so I am renaming it to MemFileStore in the same monitor package.

This is a pure rename. I won't add a wrapper or keep an alias, because leaving both names would keep the confusion going. The methods getJavaLeakReportDir and getJavaLeakSessionDir keep their names and behaviour. In this service only the import and the constructor call change. The Intrinsics message still reads "fileStore.javaLeakReportDir", and that text stays as it is. The class file and any other references have to be updated too, so I still need a project-wide search for FileStore2. The tests only need to confirm that everything builds and the report directory resolves as before.